The overview tools are looked up by hard-coded name strings such as "OVERVIEW_BASE_TOOL" in the overview canvas and the overview tool. The same names are duplicated wherever a tool is fetched. A typo or rename can break a lookup with no compile-time warning. All lookups should use a single shared source of tool names.

Right now OverviewCanvas fetches the base tool with getTool("OVERVIEW_BASE_TOOL") and casts the result to OverviewTool. OverviewTool fetches the region, move and resize tools with their own literals. The names are probably also spelled out where OverviewToolRegistry.registerTools registers the tools, so each name exists in several places. If one copy drifts, getTool probably returns null or the wrong tool, and the cast or the following setOverview call fails at runtime. I want constants on OverviewToolRegistry, BASE_TOOL, REGION_VIEW_TOOL, MOVE_VIEW_TOOL and RESIZE_VIEW_TOOL, to be the single source. Putting them next to the registration code keeps registration and lookup tied together.

The change must not alter behaviour. The registry constants have to hold exactly the strings used today, and I still need to check that registerTools uses them too. The constructor comment names the literal, so I reword it to speak of the base tool in general. A test should build an OverviewCanvas with a master canvas and confirm that every constant resolves to a tool of the expected class.